The favorites menu callbacks still reach the activity's fragment manager through the project's own wrapper types: an adapter-delegate activity and a fragment-manager holder, reached via a "controller" field. This is inconsistent with the rest of the UI code, which is moving to the standard AndroidX fragment API. The ringtone and add-to-playlist dialogs should keep working the same way while using the standard types.

In FavoriteFragmentCallback the "setRingtone" branch shows SetRingtoneDialogFragment on requireActivity().controller.getFragmentManager(). The "addToPlaylist" branch reads getActivity() into an AdapterDelegate and then pulls a FragmentManagerHolder from activity.controller. Those wrappers make this file the odd one out. SongsDisplayCallback, SongsDisplayClickListener and WidgetsClickListener are all moving to FragmentActivity and getSupportFragmentManager(). I'll do the same here: swap the two base.* imports for androidx FragmentActivity and FragmentManager, and call getSupportFragmentManager() directly. I'm not keeping a thin adapter around the old holder. That would keep the indirection the other files are dropping.

Behaviour has to stay put. requireActivity() still throws when the fragment is detached, so the existing comment still holds. The null check on getActivity() stays, and so does the "single" mode playlist dialog and the "dialog" tag. The base wrappers may now be unused, which needs a check across the project before removing them. A test should confirm that both actions show their dialog on the activity's support fragment manager, and that "addToPlaylist" does nothing when the fragment has no activity.